UpdatePhotoPayload's serializer and Companion use opaque helpers: Jh2.k for null-checking parameters and a c21 marker type in the synthetic Companion constructor. It is hard to tell what these calls do. The class should use the standard Kotlin runtime null-check and constructor-marker types, as the other GraphQL and payload classes in the package are moving to, so the code reads clearly and consistently.

Today UpdatePhotoPayload calls Jh2.k(x, "name") at the start of the serializer's decode method c(h11 decoder) and of writeValue, on both encoder and value. From the call shape this is probably a non-null parameter check. The Companion's extra constructor takes a c21 $constructor_marker and just delegates to this(). The sibling query classes, for example ReviewCommentListQuery and MultiSearchListingQuery, are being changed in the same way. Their Jh2.k becomes Intrinsics.checkNotNullParameter, Jh2.f becomes Intrinsics.areEqual, and c21 becomes DefaultConstructorMarker. I'm aligning this file with them and importing both from kotlin.jvm.internal.

I'm not touching the decode loop, the descriptor, or the write path. Only the helper names change, and the parameter-name strings "decoder", "encoder" and "value" stay the same. I should still check whether Jh2 and c21 really match the standard semantics, meaning Jh2.k throws on null in the same way and c21 is only a marker. I also need to confirm nothing else calls the Companion(c21) constructor. A test should pin down that passing null to writeValue or decode still throws, with the parameter name in the message, and that round-tripping a payload is unchanged.